The continuation accessor for the coroutine context is named `d()` and the resume method is named `g(result)`. Call sites such as the flow operator's fast paths are hard to read and review because of this. The continuation API should read as `context()` and `resumeWithResult(result)`, with behaviour unchanged.

In ChannelFlowOperator.j, the capacity -3 fast path reads the caller's context with continuation.d(). It does this again when the interceptor keys of the new and caller contexts are equal, and the result feeds the UndispatchedContextCollector wrapper. Nothing in the name d() says that it returns a CoroutineContextImpl for the current continuation, so a reader has to look it up. DispatchedContinuation overrides the same method and also overrides g(result) to do the resume. The names need to change at the source: the continuation type and every override. Renaming only locally, or adding a wrapper, would leave both names alive.

This is a pure rename, so the logic here does not change. That covers the -3 check, the interceptor-key comparison, and the decision to pass SendingCollector and NopCollector through unwrapped. Every implementer and caller of d() and g() must move together, or the build breaks or an override silently stops overriding. The base continuation, other flow classes and the dispatcher code probably need a look. Existing tests for undispatched collection and dispatched resume should pass unchanged. A compile of the whole project is the main check.